The Violet events list screen no longer builds against the reworked shared event-list code. The view model now takes its request filter differently, the event list event type has gained a share case, and the Violet event item uses different, more consistent parameter names. The fragment needs to catch up so the project compiles again, with no visible change in behaviour: filters still apply on refresh, cards show the same content and colours, and share and buy/attend taps do what they did before.

Right now the fragment's `when` over `EventListEvent` handles initial loading, pagination loading and event-attended, among other cases. With a new share case in the sealed hierarchy, that `when` is probably no longer exhaustive. This fragment has nothing to do when that event arrives, and the share action is probably handled elsewhere. So I add an explicit branch that does nothing (`Unit`) rather than an `else`. That way any future case still forces a decision here. In `observeFilterResult`, `vm.setRequestFilter(filter)` becomes an assignment to `vm.requestFilter`. The order stays the same because `refreshEvents()` has to read the new filter, and the existing comment already says so.

Building `VioletEventItem` is only a matter of renaming named arguments: `title` becomes `titleText`, `onShareClicked` becomes `onShareClick`, and `onBuyAttendClicked` becomes `onAttendBuyClick`. Likewise `leftIcon` becomes `buyAttendIcon`, `buySwitchText` becomes `buyAttendText`, `showBuyAttendSwitch` becomes `buyAttendEnabled`, and `buyAttendEnabledColor` becomes `brandColor`. The argument expressions must stay exactly as they are. The risky part is the last two. The visibility/enabled condition (`!isBlockedForAttend && !isFinished && !isCanceled`) has to go to `buyAttendEnabled`, and `vm.brandColor` has to go to `brandColor`. The guard inside the attend click is left alone, including the split where paid events go to checkout and free ones are attended in place.

The sibling Substance and Pumpkin fragments need the same kind of renames, and the view model moves from `offer` to `trySend`. I still need to check whether any other screen exhausts `EventListEvent`. A test should confirm three things: the filter is set before the refresh request goes out, a share event leaves the list untouched, and the attend button's enabled state and colour match what they were before.